Local variable names in the loading code of FriendsListCanvas and its sibling canvases and forms are misleading. A ServerClient is called "user", and each friend record is called "message". This makes the fetch-and-populate logic hard to follow. The names should say what each value holds, with behavior unchanged.

The friends list is loaded on a background thread, so the ServerClient call stays off the event thread that runs paint and keyPressed. That thread builds a ServerClient held in a variable named user and fetches the data with getFriendsList. It then walks the friends vector, casting each element to a and wrapping message.a() in a FriendItem. Each element is called message, and each row is called temp. None of these names matches what it holds. Probably they were copied from the inbox code, which has the same problem with "user", "constantBin" and "mess". PhotoForm has it too, with "gc", "tmp", "s4" and a commentCount that actually stores the comment field's index.

This is a rename only. I use client for the ServerClient, friend for each record and item for each FriendItem, and I use the same naming in the other files so the pattern reads the same everywhere. The cryptic type a and its methods a() and b() are used across the project, so I leave them as they are. The null check, the per-add repaint and the loop bounds stay untouched. No behavior changes, so compiling and a quick check that the list still fills in row by row should be enough.